The static font loaders in PlatformCompat are named after raw integer resource IDs and pass those literal numbers to Resources.getFont. That makes the call sites unreadable, because nobody can tell which typeface a method returns. It is also fragile: the numbers are only valid for one particular build of the resource table, and adding or removing any resource can shift them, so the wrong font, or none, gets loaded. The loaders should be named for the typeface they return and should refer to the app's font resources symbolically, so they stay correct as resources change.

Today PlatformCompat has nine methods of the form loadFontResourceNNNN(Resources), and each one calls resources.getFont with the same hard-coded integer that appears in its name. Nothing ties those integers to the generated resource class, so they only hold while the resource table is laid out the same way. Any change to the fonts, or to resources in the same package, can make the numbers point at a different font or at nothing. The names give no hint to callers either. Each number has to map to a specific font: guardian_sans black, bold, medium and regular; marr_sans_dn bold, medium and regular; and sharp_grotesk book20 and medium20. I'll take that mapping from the app's generated R.font entries and keep the ordering consistent with the existing IDs.

I'll import no.dn.dn2020.R and reference R.font.<name> in each loader. I'll also rename each method after its font, for example loadGuardianSansBlack and loadSharpGroteskMedium20. Keeping the numeric names while only swapping the body would fix the fragility, but the numeric names would then be stale and misleading. The bodies otherwise stay one-line getFont calls, and the other static wrappers in the class are untouched.

Renaming public static methods breaks every caller, so each call site of the old loadFontResource… methods needs to move to the new name. That is probably typeface-caching or styling code elsewhere in the app, and I still need to find it. Because the R.font references require the font resources to exist under exactly these names, a mismatch fails at compile time, which is the point. A useful instrumented test would load each of the nine methods against real Resources, assert that each returns a non-null Typeface, and check that the compile-time R.font IDs resolve to the expected font files.